In the transaction history fragment, the method that replaces the transaction list with a server response carries an unclear numbered suffix that suggests other variants exist. It should have a plain, descriptive name so the code reads clearly and is easier to maintain.

The method in TransactionHistoryNumber builds a fresh transactionDTS list from body.getTransactionDt() and clears the summary label when the result is empty. Its name, filterListData3, has a trailing "3" whose meaning is unclear. It implies sibling versions, which makes a reader hunt for them. I want to rename it to filterListData and update its single call site in the response handler, where it runs after the error code "0" check and before the adapter is built from transactionDTS.

This is a pure rename. The behaviour stays the same, including the null and size check that runs after addAll. I should still search the project for any other callers or reflective uses of the old name, since the fragment's public method could be called from elsewhere. There is nothing new for a test to pin down beyond the existing behaviour. A successful response should still populate the list, and an empty one should still clear the summary label.